The Robolectric job tests share UI and server helpers by reaching into each other. FindFriendsJobsTest imports row-reading and activity-launching helpers from MessagesJobsTest. SocialJobsTest keeps its own copies under the same names but with different meanings: `rows` returns a string in one file and a count in the other, and `relation` takes its ids in opposite orders. FindFriendsJobsTest also registers its user and drives the Renren OAuth page by hand.

I want one shared home for these helpers, with one consistent meaning per name, so each test reads as its user journey. The assertions and their behaviour must stay the same.

Today FindFriendsJobsTest statically imports `find`, `next` and `rows` from MessagesJobsTest. It also calls `MessagesJobsTest.texts(view, sb)` with a StringBuilder to flatten a grid cell's text. Its `up()` builds a random nick, calls `regByTerminalUrl` and asserts `"0000"`. It has its own `relation(uid, myId)` and an `image(row, id)` that reads the resource id behind an ImageView's drawable. It creates `UserActivity` with an explicit component Intent and `Robolectric.buildActivity`. For Renren it pulls the WebView out of `OAuthActivity`'s content view and POSTs the page's query plus a username with HttpURLConnection. It then expects a 302 and feeds the Location header to the WebViewClient's `onPageStarted`. SocialJobsTest repeats much of this: `list`, `row`, `text`, `image`, `next` and `relation`. Some of those copies have the same name as a MessagesJobsTest helper but mean something else.

So a test class doubles as a helper library for its siblings. Renaming or changing a helper in one test quietly breaks or diverges the others, and the clashing meanings are easy to misuse. `relation` is the worst case. FindFriends passes (uid, myId) and SocialJobs passes (my, other), yet both build `getUserAllInfoUrl(other, my)`. Host already holds shared setup such as `up`, `login` and `until`, so it is the natural place for the rest.

I am moving the helpers into Host under one set of names. `texts` covers all visible text of a view, or every row of a list joined by newlines. `row` is the adapter view at an index, and `find` is the index of the first row containing a string. `list` unwraps a PullDownView's ListView, and `drawable`/`background` read resource ids. `relation` is (my, other), `next` builds the next started activity, and `open` launches an activity with a plain Intent. `register` and a Renren sign-in helper round it out. I am not adding a shared base class: static imports from Host keep each test's imports honest, and the tests already call Host statically. In FindFriendsJobsTest I switch the relation calls to `relation(me.userId, uid)`. That matches the new order while hitting the same URL as before, so the asserted `"0011"`/`"0010"` values keep their meaning.

A few edge cases carry over and need care. `find` must still count rows without the footer and must still fail with an AssertionError listing what was on screen. Otherwise a missing nick becomes an opaque index error. SocialJobsTest's count returned -1 when the adapter was null, and its `until` conditions probably rely on that, so the shared `rows` should probably keep it. `open` takes an Intent without a component, so Host has to point it at the given class before building. The Renren helper must keep the no-redirect POST, the 302 check and the `onPageStarted` hand-off. The activity result is then read from `oauth` exactly as now. `register` keeps the `"0000"` assertion so a failed signup stops in `@Before`.

Beyond this file, the helpers come out of MessagesJobsTest and SocialJobsTest, and both switch to Host imports. That leaves `letters`, `names`, `user` and similar genuinely local helpers in place. SocialJobsTest's `next` returned an Intent rather than an activity. Host probably needs a separately named variant for that, because callers there only check the Intent. Unused imports such as WebView, ImageView, PullDownView and the java.net classes drop out of the touched test files.

No new test is needed. The existing job tests are the check, and they should pass with unchanged assertions. That includes the follow-button drawable flipping between `user_unatt_btn` and `user_att_btn` and the Weibo and Renren lists holding the expected nicks with Bob absent from Renren. It also covers `snsBind` becoming `"110"` and the recommended grid's first cell starting with `"Alice|"`. If any of those starts failing, a helper changed meaning in the move.